In the Ars Nouveau recipe renderer, the variable and parameter that hold the reflectively loaded PerkRegistry class are called `perkType`. That name suggests a perk type or a perk class, but the value is actually the registry that provides the perk-provider items and their perk providers. The misleading name makes the reflection code in the armor-tier handling harder to read and review. Rename it so that it says what it holds. Behavior must not change.

Today `armorStacks` calls `Class.forName` on `com.hollingsworth.arsnouveau.api.registry.PerkRegistry` and stores the result in a local named `perkType`. It then calls the static `getPerkProviderItems` on it. For each item it builds a default stack and passes `perkType` to `setArmorTier`. It uses `tier` when `result` is true and `tier - 1` otherwise. `setArmorTier` takes the same `perkType` parameter and looks up `getPerkProvider(Item)` on it. In every one of these uses the class is the registry, not a type of perk, so the name misleads. The same naming cleanup is going on elsewhere, with `invokeIngredientAccessor` becoming `invokeAccessor`, `selected` becoming `sunken`, and `sourceIndex` becoming `recipeY`. This change belongs with those.

I'm renaming both the local in `armorStacks` and the parameter of `setArmorTier` to `perkRegistry`, and updating each reference. I considered keeping `perkType` and only adding a comment, but a name that matches the class name is clearer and costs nothing. The method is private and the name never leaves this file, so no callers elsewhere need updating. The reflection strings, the tier arithmetic, and the silent fallback when the provider is missing all stay exactly the same. No new test is needed beyond compiling. Any existing check of the armor-upgrade rendering, result versus input tier, should still pass unchanged.